The stories view model factory reads the locator's pixel deduplicator twice, once for the PixelDispatcher and again for the view model. Its doc comment describes the two as separate entries, calling the dispatcher's a "pixels module" deduplicator, and also says the TypefaceLoader is created fresh on every call. Neither matches what the code does. The factory should make it plain that the dispatcher and the view model share one deduplicator, and the comment should describe that accurately.

Today createStoriesViewModel calls storiesServiceLocator.getPixelDeduplicator() twice. It passes the first result to the new PixelDispatcher and the second, held in viewModelDeduplicator, to the StoriesViewModel constructor. The Javadoc suggests two different deduplicators. It speaks of the "pixels module's deduplicator" for the dispatcher and the "locator's own pixelDeduplicator entry" for the view model. It also claims the TypefaceLoader is created new on every call, but the code uses TypefaceLoader.INSTANCE, which is a shared singleton.

Whether the two getter calls return the same instance depends on how the locator provides it, and I still need to check that. Deduplication only works when the dispatcher and the view model see the same seen-pixel state. If the getter ever built a fresh object, pixels could fire twice. Reading the value once into pixelDeduplicator and passing that one local to both places ensures sharing in this factory no matter how the getter behaves. It also removes the misleading second variable. I keep the PixelDispatcher new per call because the comment says so and the code does it. I rewrite the Javadoc to say only that, and drop the TypefaceLoader claim.

Related locator or module code probably needs a look so its wiring and docs match the single-deduplicator model. A test should call createStoriesViewModel and check that the dispatcher's deduplicator and the view model's deduplicator are the same instance. It should also check that two calls produce distinct PixelDispatcher objects.